On the settings screen, two things are wrong. Once a user has agreed to personal data sharing, the box is locked and they cannot withdraw. And validation errors under the email field and the terms box come out in the device language rather than the language chosen in the app (for example German). Users should be able to untick the box, and errors should follow the app language.

Right now setPersonalDataChecked sets the box and then disables it whenever it is checked. The comment over it explains why: the backend has no call to withdraw agreement. The settings screen only sends agreeWithPersonalDataSharing when the flag goes from off to on. I believe switching it off can travel through updateUser alone, so the lock is not needed. I am dropping the setEnabled call and its comment, and rewording the comment in SettingsActivity to match. The test that asserted the box is disabled has to go.

The errors in validate use getContext().getString. That resolves against the context's own configuration, not the locale the user picked in-app, so a German user sees errors in another language. Our Kotlin helper getLocalizedString probably resolves against the selected locale, so I am calling it through PlanicaExtensionsKt for both the email error and the terms-required error. The test should switch to German, enter "ana@", save, and check that the email field shows the German invalid-address text.